In the generated EMF package implementation for the symbol adapters model, createPackageContents creates every EClass, EAttribute and EDataType from a bare integer literal, 0 to 14 for classifiers and 0 for feature IDs. The factory's create, createFromString and convertToString switch on the same literals, so nothing at compile time ties the two lists together. A reorder or insertion on one side silently builds the wrong object. Each classifier and feature should be referred to by its named ID from the package interface, so the code reads clearly and stays consistent when the model changes.

Today createPackageContents calls createEClass with the literals 0 through 12, createEDataType with 13 and 14, and createEAttribute with 0 for both delegatingSymbolBaseEClass and delegatingTypeDescriptorBaseEClass. The only thing keeping these numbers in line with the factory, which switches on getClassifierID, is a comment that warns that renumbering one side means renumbering the other. The factory and OssSymbolAdaptersSwitch repeat the same literals in their case labels. Nothing in the code itself states that 7 means DelegatingSymbolBase or that 13 means the symbol delegate data type.

The package interface OssSymbolAdaptersPackage is the natural home for these IDs, and the generated code normally refers to them by name. The factory and switch are being moved to qualified names such as OssSymbolAdaptersPackage.DELEGATING_BEAN_PROPERTY_SYMBOL. In the package impl the constants can be used unqualified, because the class implements the interface. I plan to pass DELEGATING_BEAN_PROPERTY_SYMBOL through DELEGATING_TYPE_DESCRIPTOR_BASE to createEClass, SYMBOL_DELEGATE and TYPE_DESCRIPTOR_DELEGATE to createEDataType, and DELEGATING_SYMBOL_BASE__DELEGATE and DELEGATING_TYPE_DESCRIPTOR_BASE__TYPE_DESCRIPTOR_DELEGATE to createEAttribute. One alternative is to keep the literals and put more effort into the comments. That leaves the coupling invisible to the compiler. Another is to switch on the EClass instances themselves, but that departs from the EMF generator pattern and from the neighbouring packages, where FacesTagBasePackageImpl is getting the same treatment.

The constants must keep exactly the current values, or behaviour changes. The named IDs need a look in the interface to confirm they really run 0 to 12 for classes, 13 and 14 for data types, and 0 for both base-class attributes. The order of createEClass calls matters too, because EMF appends classifiers in call order and the IDs are expected to match list positions. I am not reordering anything, only replacing arguments. I will trim the comment so it no longer tells maintainers to renumber by hand. I will keep its note that these are the classifier IDs the factory switches on, and the note on the feature ID read by getDelegatingSymbolBase_Delegate.

The other places that use these literals have to change together. That means the factory's three switch methods, the switch's doSwitch case labels, and probably any getter in the package impl that indexes getEStructuralFeatures by a literal. Whether such getters exist here still needs a look. Because Java case labels must be compile-time constants, the interface fields have to be static final ints with constant initialisers. They are in standard EMF output, but I will confirm.

A test should pin down the mapping itself. For each EClass in the package, getClassifierID should equal its named constant, and factory.create on that EClass should return an instance of the matching interface. createFromString and convertToString should round-trip for both data types. Passing a data type to create should still hit the default branch, and each base class's single attribute should have feature ID 0 and resolve through its getter.